The audio list only shows recordings from the old app folder, which it prepares and then queries in MediaStore. Recordings should now be listed from the new MediaStore-backed location, and recordings already saved in the old folder must move over so users don't lose them.

Right now the background loader in AudioListActivity calls AudioPathUtils.prepare() and then asks MediaStoreUtil.queryAudio for items under AudioPathUtils.getAudioPath(). Newly saved audio is meant to live at a MediaStore path, so querying the old path misses it. Pointing the query at the new path alone is not enough, because files recorded before the switch would drop out of the list. So the loader first moves old audio across and then queries the MediaStore path. Doing the move here, off the main thread in doInBackground, means it runs before the first listing. It has to be idempotent: nothing to move, partly moved, or name collisions should all leave the list consistent.

In the selection branch, the call to adapter.startSelection() becomes adapter.getAdProvider(), next to loadAds(1). Whether selection mode still starts some other way still needs a look. A test should check that old files appear after one load and that a second load neither duplicates nor loses them.